Tools that exit with a plain numeric status, for example 3 for an invalid certificate chain, have to define a full return-code type just to abort. AbortExecution should accept a bare integer status, with or without a cause, and expose that status directly, so tools can abort with a shell exit code.

Today AbortExecution is built from a message, a ReturnCode and a cause, and getReturnCode is the only way to read the code back. ReturnCode has a symbolic name and a numeric status. New command-line tools, probably the certificate chain loader and CA extractor that their tests expect to exit 3 on bad input, only care about the number handed to the shell. Making each tool declare its own ReturnCode enum for one or two values is clutter. So I am adding constructors that take an int and delegate to the existing three-argument constructor through a private nested ReturnCode implementation. Its symbolic form is just the number as a string. A getStatusCode convenience reads returnCode.getStatus().

The two-argument form passes a null cause, the same as the existing one. Whoever catches AbortExecution and calls getReturnCode still gets a working ReturnCode, so existing handlers need no change, though the symbolic name they print is now numeric for these cases. A test should check that getStatusCode returns the number given and that getSymbolic returns its string form.